The notification scheduler tests are flaky because they assume the only alarms set are the ones the test scheduled. The app's start can also set onboarding alarms. When that happens, the test that fires the finish reminder may fire the wrong alarm, and the "Harbor Lights #3" notification never appears. The tests should find and act on the alarms that belong to the item under test, whatever other alarms the app has scheduled. They should still check that exactly one finish alarm exists for that item.

The first test schedules a finish reminder for "w-3" and then fires whatever `peekNextScheduledAlarm()` returns on the shadow `AlarmManager`. It waits for notification "w-3" with id 1. If the app's startup has already set an onboarding alarm, the next scheduled alarm is probably that one. The test then fires it and waits in vain. The second test already copes with this. It walks `getScheduledAlarms()`, reads each saved `PendingIntent` intent, keeps those whose "itemId" extra is "w-3", and asserts there is one with source "finish".

The fix is to apply the second test's filtering to the first test. Since both tests need it, I'll move the loop into a private helper that takes an item id and returns the matching `ScheduledAlarm` objects, not the intents. The first test needs the alarm itself to pass to `fireAlarm`. The second test can still reach the intent through `shadowOf(alarm.operation).getSavedIntent()` to check "source". I considered sorting or skipping alarms by time, but that still guesses at ordering. Matching on "itemId" ties the test to what it actually scheduled. One edge case remains: if no alarm matches, `get(0)` throws. That is acceptable, because it fails loudly instead of hanging in `Wait.until`.

The tests should pin two things. Firing the item's own alarm produces its notification. The item has exactly one alarm, and its source is "finish", even when `scheduleContinue` ran first. A separate account test has its own cached-state problem: the cached `apiClient` in `ApiFactory` outlives a changed `baseUrl`. That test now clears the client before and after the test, but that is independent of this file.